When a withdrawal-review or checkout push notification is tapped, the wallet screen should open on the matching section. The push handler writes that choice under its own hand-typed key string, so it can silently drift from the key the wallet screen actually reads.

Right now the receiver handles a "property.WITHDRAW" action by building an Intent for AssetsWalletActivity with the extra "extra_type" set to 3. It handles "property.CHECKOUT" the same way with the value 2. The key is a literal copied into this class. AssetsWalletActivity already exposes EXTRA_TYPE for this purpose. If that constant's value is not exactly "extra_type", or is renamed later, the activity never sees the value and falls back to its default section. I should check its current value, since a mismatch would make this a behaviour fix and not only cleanup.

Declaring a private constant here would still duplicate the string, so I'll reference the activity's constant, which gives one owner for the key. The values 3 and 2 stay as they are, though it is worth checking whether the activity also names them. The else branch for MainActivity stays as it is. A test should confirm that a WITHDRAW push produces an intent whose EXTRA_TYPE extra is 3, and a CHECKOUT push produces 2.